The first modal dialog sometimes waits for no reason, occasionally for a very long time, even though the one-second gap between dialogs is only meant to apply after a real dialog has closed. The first dialog should always show at once, and later dialogs should wait only the intended amount.

Before opening a dialog, the code computes `System.currentTimeMillis() - m_lastDialogCloseAt` and casts it to `int`. It sleeps `1000 - sinceLastClose` when that value is under 1000. `m_lastDialogCloseAt` starts at `-Long.MAX_VALUE`, so the subtraction overflows `long`. The cast to `int` then keeps only the low 32 bits, which effectively follow the wall clock. The result can be negative, which gives a huge sleep, or fall between 0 and 1000, which gives a partial sleep. So the first dialog is not reliably free of waiting. The `int` cast would also wrap for any real gap longer than about 24.8 days.

I am starting the field at 0 and keeping the difference as a `long`. From 0 the first gap is the full current time, well over 1000, so nothing sleeps. Later gaps after populate resets the field stay small and exact. `1000 - sinceLastClose` becomes a `long`, so I still need to check that `GluUtil.sleep` accepts that type. A test should pin down that the first dialog never sleeps.